The discussion test that posts a question into a class opens the class screen by building its intent by hand, guessing the extras the app sends. If the real navigation passes different extras, the test still passes. It should reach the class the way a user does, from the class list.

Today aQuestionAskedInAClassIsPostedIntoTheClass builds an Intent to ClassGroupActivity itself, with classId 1 and className "Physics 12-A". It then starts the activity through Robolectric. That only checks the screen against extras I typed in. It does not check them against what the app actually puts on the intent when a class row is tapped. The related tests are moving the same way: the phone-input test now goes through the call back screen, and the document viewer test now opens from a recommendations row.

ClassTest already has firstClass(). It opens My Classes, clicks the first row, and builds the activity from the intent the app really started. I'll make that helper package-visible and reuse it here, so I don't copy the navigation code into this test. After that, RuntimeEnvironment is unused and its import goes. The user is still signed in as "101". The rest of the test is unchanged: Ask, ForumActivity1, dismissing the dialog. It should still confirm that the question is posted into that class. That probably means the class id sent to the server should now come from the real list, not from a constant.